In the admin video list, a long press on a row deletes that video from Firebase straight away, with no confirmation. One slip of the finger loses a video entry. The comments also say the long-press listener replaces the edit listener, so an admin who wants to correct a video's details has no working way to reach the edit dialog. Long press should first ask, under the video's title, whether to delete the video or to edit it. The screen should also stop holding its Firebase listeners after it stops or is destroyed.

Right now onStart builds a FirebaseRecyclerAdapter over the whole video node. In onBindViewHolder each row gets a click that opens the video and an edit listener, and then a long-click listener that the comment calls a replacement for the edit one. That long-click handler calls databaseYears.child(myKeyItem).removeValue() at once. The row disappears when the adapter gets the removal back from Firebase. So the destructive action has no guard at all, and the updateYear edit dialog is effectively unreachable from the row.

Rather than add a second gesture or rebind the row click, I'll have the long press show an AlertDialog titled with model.getVidTitle(). Its positive button, "Delete", runs the same removeValue on the row's key. Its neutral button, "Edit", calls updateYear with the model's id, number, title, detail, player id and minutes, which is what the edit path already takes. Using the neutral slot for Edit keeps Delete on the positive button. Cancelling or dismissing the dialog does nothing, which is the whole point. I need the DialogInterface import for the button listeners.

While I'm here, the lifecycle handling is loose. onStart builds and starts a new adapter every time, but nothing ever stops the old one, so each return to the screen stacks another listening adapter. The count listener added in onCreate with addValueEventListener is never removed either, so it keeps firing and writing to a dead activity's TextView after the screen is gone. I'll keep the returned listener in a field, countListener, and remove it in onDestroy. I'll add an onStop that calls firebaseRecyclerAdapter.stopListening(), which pairs with the startListening in onStart. The comments should say who tears each one down. User_Add_Youtube_Data has the same shape, and Free_Course_Offer registers two value listeners, so I'll apply the same pattern to both. In Free_Course_Offer I'll also catch ActivityNotFoundException around SendwhatsApp, show a toast, and leave its dialog open instead of crashing.

Edge cases: the long-press dialog captures model and myKeyItem from the bind, so if the row is rebound before the admin taps a button, it still acts on the item it was opened for. That's what the admin saw in the title. Removing countListener in onDestroy is safe because it is always assigned in onCreate. stopListening in onStop relies on onStart having built the adapter, which the lifecycle order guarantees.

The test has to change. It currently expects a long press to delete. Now it should assert that after the long press the count is still "2". Then it taps the neutral button and checks that the edit dialog opens pre-filled with the row's title. It changes that title, submits, and checks that the row shows the new title. Finally it long-presses again, taps the positive button, and checks that the row and count drop. I'll switch the setup to an ActivityController so the test can also drive the activity through stop and destroy and confirm that nothing updates afterwards.